The reply handlers for contacts, friends, and incoming and sent requests name their flags inconsistently: showContacts, flag, forceRefresh, requestId, isLast. Readers can't tell that these are the append/replace choice and the tab. I want names that say what each value means.

In IncomingRequestsReplyHandler, the boolean is stored as showContacts and passed straight into ContactsLoadedRunnable. It is probably the flag that decides whether the loaded profiles are appended or replace the list, like the matching flag in ContactListUpdateRunnable. The name suggests something about visibility, which misleads anyone tracing the flow. The sibling handlers have the same problem: SentRequestsReplyHandler uses flag and z, and FriendsReplyHandler uses forceRefresh, requestId and isLast, although they feed ContactListUpdateRunnable's append, position and showDialog. I still need to check ContactsLoadedRunnable's parameter to be sure it means append. I'm renaming only, not restructuring, so behaviour stays identical.

I'll rename the field and the constructor parameter here to append. In the sibling handlers I'll use append, tab and forMakeCall. I'll also fix the runnable's position to tab and its comment, since it wrongly says profiles are appended after a position. Callers pass arguments by position, so they need no edits. A test should confirm that true and false still reach the runnable unchanged, and that an error payload still throws without posting anything.